A handler registered as synchronous cannot unregister itself, or register or unregister any handler, from inside its own handlerMessage. If it tries, the posting thread hangs for good and later posts never return. A common case is a "handle once" subscriber that calls SlyBridge.unregister(this) when the first event arrives. Sync handlers should be able to change subscriptions while they handle an event. Posting must then finish normally, and a handler that has unregistered must not receive later posts. Async and main-thread delivery should behave as before.

Today dispatch takes the read lock and looks up handlersByEventType for the event's class. It then walks that map while still holding the read lock. For each entry it either calls handlerMessage directly (sync) or posts a Message to mainHandler or ioHandler, with or without a delay, and it unlocks in the finally. A sync handler therefore runs on the posting thread with the read lock held. Register and unregister take the write lock. The lock is probably a ReentrantReadWriteLock, which cannot upgrade a held read lock to the write lock, so the same thread blocks on itself and the post never returns. Even without the lock, removing an entry while the map's iterator is live would be a concurrent modification.

My plan is to keep the critical section down to the lookup. Under the read lock I copy the handler map into a new HashMap and release the lock in the finally. Then I iterate the copy outside the lock with the same sync, mainThread and delay branching. I considered two other approaches. Releasing and re-taking the lock around each sync call still leaves the live iterator open to mutation. A deferred-mutation queue adds state for little gain. One copy per dispatch is cheap next to the handler work, and async dispatch stays the same.

Snapshot semantics bring edge cases. If one sync handler unregisters another during the same dispatch, the second still receives this event because it is in the copy. A handler registered mid-dispatch first sees the next post. Both outcomes seem acceptable and easier to reason about. Async messages are already queued with a reference to the handler, so an unregister does not cancel a pending delayed delivery. That was true before and stays true. The only changes are lock scope and iteration source. Nothing else needs to move, though register and unregister should still get a look to confirm they only take the write lock.

The test should register a sync handler that records a call and unregisters itself. It should post the event twice from a separate daemon thread, join with a timeout, and assert that the thread has finished. That catches the deadlock without hanging the suite. It should also assert that the handler ran exactly once, which shows that the unregister took effect before the second post.